Each radio station's playlist manager calls its prefix accessor something different, and the names suggest a shared-preferences name or key prefix. The value passed as the player's PLAYLIST_MANAGER_PREFIX is really the prefix for the manager's actions and broadcasts. The accessors should have one consistent name that says so.

Here the play intent fills the PLAYLIST_MANAGER_PREFIX extra from Radio100521_PlaylistManager.getPreferencesName(). That returns PREFERENCES_NAME, a string that ends with a dot. The manager's own comment notes that the status is kept under SHARED_PREFERENCES_NAME, which has no trailing dot. So the accessor's name points at the wrong thing. The other managers have the same problem under different names: getPrefsName, getPrefsPrefix and getKeyPrefix. A reader of the player code can't tell that all of these mean the same thing.

I'm renaming the accessor in every manager to getActionPrefix and updating the callers, including this one. The returned strings stay exactly as they are, so the extra's value doesn't change, and I'm leaving the shared-preferences file names alone.

Any callers I don't update will fail to compile, and that's the check I want. I still need to look for other references to the old names, such as in the player service. A test should confirm that the extra's value is unchanged for each station.